The support module's Dagger providers no longer compile against the current signatures of the classes they construct. The diagnostics use case, the battery-optimization request and the web view plugin have all renamed or dropped constructor parameters, and the battery-optimization request now also needs an event recorder. The support screen's wiring should build again and provide the same objects as before, so that device diagnostics and the support web view keep working.

Right now the provider for DeviceDiagnosticsUsecaseImpl passes named arguments called application, locationPermissionRequester, connectivityMonitor and batteryManager. The class's constructor now names these context, locationPermissionRequest, connectivityListener and powerStats, so every one of those named arguments fails. RequestBatteryOptimization is in the same state: it takes context rather than application, and it now also needs an eventRecorder, which I take from appComponent.eventRecorder(). That accessor probably exists on the app component already, but I still need to confirm it returns the type RequestBatteryOptimization expects, since EventRecorder is being moved to EventRecorder2 elsewhere. WebViewPlugin takes parentViewGroup instead of rootView and no longer accepts isMinimal, so I drop that argument.

I want the values to stay the same. mainApplication, powerStats, connectivityListener, the WeakReference to the activity and diagnoseTestOrderNotificationRepo are passed exactly as they are now, and only the labels change. I could switch to positional arguments, but named arguments keep the wiring readable and guard against swaps between parameters of the same type. I am also making onboardingCustomerSupport internal so the binding doesn't leak out of the module. There is no real behaviour to test here. The check is that the Dagger graph compiles and that a support screen can open both the diagnostics flow and the web view.